Several job tests check that one view sits below another on screen, and each one does it with its own inline window-coordinate arithmetic. These copies are hard to read and may drift apart. Every such check should mean the same thing: the upper view has a height, and the lower view starts under it.

In this order test, the check that the room name sits under the hotel name builds its own y-lambda from getLocationInWindow. It then requires the room's top to be at least the hotel's top plus its height. The same idea is written out separately in the help-center, facilities and VIP tests. StayJobsTest already has a private helper, above(upper, lower), that does this and also requires upper.height > 0. I am moving that helper to a top-level function next to AppJobs so every test can share it, and dropping the private copy.

Here I call above(hotel name, derived room name) inside the row's let. Using the shared helper adds the height > 0 condition, which this inline version lacked. So a collapsed or unmeasured hotel name now fails instead of passing trivially. That is the stricter meaning I want everywhere. The other call sites change the same way. The order test probably needs no new import if it shares the helper's package, but that still needs a check.